The order refund screen crashes when the refund response comes back without a refund reason list or without a check list. Submitting a refund should still work when either list is missing, treating it as having nothing selected, instead of taking down the activity.

When the refund is submitted, the activity builds `refundCause` by looping over `orderRefundResponseBean.getRefundReason()`. It then builds `checkCodes` and `refundAmount` by looping over `getCheckList()`. Each loop calls `.size()` on the getter's result directly. If the bean is deserialized from a response that omits either field, that getter probably returns null, and the loop throws a NullPointerException before anything is sent. I think the cleanest fix is to put a null check into each loop's own condition, ahead of the index bound. With a null list the loop then runs zero times: `refundCause` stays empty, `refundAmount` stays 0 and `checkCodes` gets nothing appended. That matches how an empty list behaves today.

Guarding inside the condition keeps the loop bodies and the code after them as they are. The alternative, wrapping each loop in an if block, would add nesting without changing behaviour. Whatever runs after the loops (trimming the trailing comma, checking for empty input) still needs a look to confirm it handles empty strings. A test should cover three cases: null reason list, null check list, and populated lists, the last one producing the same cause string and amount as now.